Searching NOMTD documents by DIN together with a country of registration finds nothing when the country is sent as a code like 115. The search should filter on the document's country of issuance, so that DIN-plus-country lookups return the matching record.

In NOMTDSLTDSkeleton, each document from the origin document array is kept only if the DIN, the country of registration and the type of document all pass matches(). The country criterion is compared against getCountryOfIssuanceMRTDId(). That is probably the wrong field for this comparison. Callers send a country identifier such as 115, which should line up with getCountryOfIssuanceId(), so the filter drops documents that should match. I will switch the comparison to getCountryOfIssuanceId(). I am not adding a second check against the MRTD field, because then the meaning of the criterion would depend on which field happens to be set.

The test searchByDinAnswersTheDocument currently sends FRA. It should send 115 instead, in the form the issuance id field is probably stored in the fixture. That fixture value still needs a check. The test must still find NOMTD-1001 with NO_ERROR and the X1234567 number, and must still leave out NOMTD-1003.